The default event-source factory refers to its reactive and Kotlin types through short opaque names (H6.Single, m_2.k, y7.Function2, z7.Lambda, method l), so readers can't tell what it does. It should use the real RxJava 3 and Kotlin names, consistent with the other converted files.

Right now EventSourceNever extends z7.Lambda, implements y7.Function2, and overrides a method called l that takes the two window bounds, ignores both, and returns m_2.k typed as H6.Single. From how the neighbouring files are being converted, m_2.k is probably the singleton never-completing Single, and l is probably the two-argument invoke. MergeAlertsFunction, for example, moves to Lambda and Function2 and renames l to invoke in the same way. So I'm renaming rather than changing behaviour. The class points at SingleNever.INSTANCE, imports io.reactivex.rxjava3.core.Single, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and overrides invoke.

The class Javadoc still says "m_2.k", so it goes stale and needs updating. The method has to be named invoke, or it stops overriding Function2 once the real interface is used. Any callers of l also need a look. A test should check that invoking the factory with any two bounds returns a Single that never emits or errors.